On the unused-coupons tab, loading more past the last page wipes out what is already on screen. When a later page comes back empty, the whole list disappears and the empty placeholder shows, even though earlier coupons were loaded. Users with more than one page of coupons should keep seeing all of them at the end. Tapping the placeholder to retry should give a fresh list.

Right now any response with no rows takes the else branch. It makes ll_kongbai visible and hides discover_swipe_refresh, whatever page was asked for. So after two loads that return rows, the third, empty request blanks the screen. The fix is to narrow that branch to page==1, since only an empty first page really means the user has no coupons. An empty later page should leave the list and its visibility alone. The page counter is the natural signal here. Tracking a separate "already loaded" flag would only duplicate it.

The load in onCreateView and the placeholder's click both go through shuaxin(), which asks for page 1 but leaves the page counter alone. With the new branch that counter matters. On retry I reset page to 1 and call RequestWeiShiYong directly, so a retry replaces the list instead of appending to it. onCreateView calls RequestWeiShiYong directly too, probably with page still at its initial value; I should confirm that. A test should seed twelve unused coupons and check for 10 rows, then 12 after pulling up. One more pull should still leave 12 distinct rows, with the swipe area visible and the placeholder gone.